The alert list view model no longer matches the rest of the alert list screen. It calls its use cases through a mix of entry points: observe, check, executeAsync, executeAsyncCatching, and a direct invoke. The screen and the shared use-case code now expect a different, uniform calling style. The fragment also passes the app entrance source from its arguments to the view model, but nothing in the view model handles it. The view model needs to work with the current use-case API. The list's page view should be tracked when the screen is entered: under the entrance source when there is one, and under a default alerts page name otherwise.

Today the view model reaches its use cases in several ways. The alert-update subscription in init uses observe. The push-alert readiness check uses check with a trailing lambda. The alert limit check and the list load use executeAsync. The Google Play services check uses executeAsyncCatching with onNext and onError. The first-difference lookup is invoked directly with a (previous, current) pair. The fragment already calls viewModel.setAppEntranceSource with the "appEntranceSource" argument, and the view model has no such function. I want every call site to follow one convention, which is probably what the use-case base classes expose: execute for the streaming subscription and the synchronous index lookup, and executeSingle with named onSuccess, and onError where needed, for the one-shot calls.

I am keeping the behaviour of each call. Every alert update still reloads the whole list. A push action still runs only when the alert is prepared. The limit result still picks between onSuccess and onAlertLimitError. The Google Play check still runs first: on success it goes on to the limit check, and if it errors, only onGoogleApiError is called and the limit check never runs. findNewElements still hands the computed index straight to its callback. I use named onSuccess arguments everywhere, even where a trailing lambda would compile, so that the calls read the same as the one that also passes onError.

For the entrance source, I add setAppEntranceSource, which delegates to the existing trackAlertPageView. It passes the given source, and falls back to a private constant "alerts" when the source is null. I could have put the default in the fragment, but keeping it beside the tracking call means the page name is defined in one place.

Other parts of the screen have to agree with this. The fragment needs the createAlertIfAllowed parameter names onSuccess, onGoogleApiError and onAlertLimitError, as well as getStateLiveData and the ViewState.Data case. The adapter, navigator and overflow-menu call sites need a look so they use the same names. Tests should check that a Google Play error calls only onGoogleApiError and skips the limit check. They should check that each limit result goes to the right callback, that a push action is skipped when the alert is not prepared, and that a null entrance source is tracked as "alerts" while a non-null source is tracked as given.